The profile use case no longer builds against the current locale helper and repository signatures. The referral calls need to line up with those signatures, and a missing reference code must still reach callers as the string "-1", so the domain layer compiles and behaves as before.

In `ProfileUseCaseImp`, the null fallback in `generateReferenceCode` is written `-1L.toString()`. Kotlin binds the member call tighter than unary minus, so this reads as minus applied to the String "1", not as the string "-1". That probably fails to compile. Wrapping the literal in parentheses makes `toString()` apply to the Long -1, which gives the "-1" that the comment says callers treat as "no code". I could write the literal "-1" directly, but keeping the conversion makes the link to the Long sentinel clear.

`getReferrals` passes the locale by the name `locale` and reads `localeHelper.isArab` as a property. The sibling use cases now call `getLocale()` and `isArab()` and pass the locale as `culture`, so I align this call the same way. I still need to check `ProfileRepo` for the `culture` parameter. Tests should check that a null result gives exactly "-1" and that referrals map using the current `isArab()` value.